In the big image viewer, tapping download after swiping to a different picture saves the picture the viewer was first opened on, not the one on screen. The download should save whichever image the user is currently looking at, because saving the wrong picture is confusing and makes the button look broken.

The viewer is set up in ReadBigImageUtil through the ImagePreview builder. The img_download branch of onClick guards with `position > imgList.size - 1` and then saves the image at `position`. Today `position` is only the start index passed to init, and the old comment says so. Nothing updates it when the user swipes, so the download always targets the initial picture. The fix is to keep `position` in step with the visible page. ImagePreview offers setBigImagePageChangeListener with an OnBigImagePageChangeListener, so I can set `position = p` in onPageSelected and leave onPageScrolled and onPageScrollStateChanged empty.

Another option is to query the current page from the layout view at click time. The listener is simpler and reuses the field the download branch already reads. The bounds guard stays as it is, since selected pages should fall inside the list. I also update the comment so it says the saved image is the one shown. Because ReadBigImageUtil is an object, `position` lives on between openings, so I should check that init still resets it. Other users of `position`, such as the like handling, probably now follow the visible page too, which I need to confirm. A test should open the viewer at index 0, swipe to index 2, tap download, and expect image 2 to be saved. It should also reopen at a new start index and check that the stale value is not used.